The about-us dialog in the settings module refers to its layout, view ids and strings through names like `R$layout`, `R$id` and `R$string`. Those are not how Java source normally addresses Android's generated resource classes, and they tie the file to a nested-class naming scheme rather than the `R` classes the build generates. The file should reference resources the ordinary way, through the settings module's `R` and the core strings module's `R`. This keeps it building cleanly alongside the other modules getting the same cleanup. The dialog's appearance and behaviour should not change.

Today `AboutUsFragment` imports `tv.twitch.android.core.strings.R$string`, `tv.twitch.android.settings.R$id` and `tv.twitch.android.settings.R$layout` and uses them to inflate `about_us_dialog` and to look up `background`, `dialog_view`, `version_text_view` and `friendly_face`. It reads `version_label` from the core strings module. The two transition strings are already fully qualified, but still in the `R$string` form. Everything else in the view setup is ordinary Java, so the resource references are the only part that breaks from normal source.

The cause is the `$` spelling. In source, the generated resource types are nested classes reached as `R.id`, `R.layout` and `R.string`. Referring to them as top-level `R$id` and the like probably only resolves by accident, if at all. It depends on how the `R` classes are produced for a library module, so it is fragile at best. The fix is to address each resource through its owning `R` class with dot notation.

Two `R` classes are involved: the settings module's, which owns the layout, ids and transition strings, and the core strings module's, which owns `version_label`. Java lets only one simple name `R` be imported, so I import `tv.twitch.android.settings.R`, since most references in this file belong to it. I spell out `tv.twitch.android.core.strings.R.string.version_label` in full at its single use. I considered importing the strings `R` instead, but that would force every id and layout lookup to be fully qualified. I keep the transition strings fully qualified as `tv.twitch.android.settings.R.string...`. With the settings `R` imported that is redundant, but it is harmless, and it makes plain which module owns them now that two string sources are in play. I deliberately do not rely on transitive merging of `version_label` into the settings `R`, because whether a library `R` re-exports its dependencies' resources probably depends on build settings.

Other files in the project need the same treatment and follow the same rule: import whichever module's `R` dominates and qualify the rest. The seek-to dialog imports the player overlay `R` and qualifies the core resources colours and dimens. The whisper popup imports the core strings `R` and qualifies the social feature's layout and ids. I still need to check the rest of the project for remaining `R$` usages so the build is consistent.

Behaviour must stay identical, so the main check is that the settings module compiles and each reference lands on the same resource. A test of the dialog should pin down three things:
- The version text still renders as `version_label` filled with the version name and the player implementation tag in parentheses.
- Tapping the background still dismisses the dialog.
- The friendly-face view still starts hidden and appears only after the tap threshold is reached.